The callback used for plain success-or-failure requests is named `AccountCallback2`. That name is confusing: the callback has little to do with accounts, and it is easy to mix up with `AccountCallback`. It is used for task completion, sign-in boosts, score exchange, sync uploads and the remove-ad submission. It should get a name that says what it is for, applied the same way in every caller.

In PayHelper, the remove-ad flow clears the local flag and params and then calls `accountManager.submitRemoveAd` with an anonymous `AccountCallback2` that overrides `onSuccess` and posts to the handler. The same interface appears in ShopApi's `completeTask` and `exchangeScore`, in SyncManager's `postRecords`, in the login calls and in several activities. It is a generic request-outcome callback, so I am renaming it to `RequestCallback`. The rename has to land everywhere at once, or any file still importing `callback.AccountCallback2` will stop compiling.

I am not merging it into `AccountCallback`, because TaskActivity, LoginActivity and others import both. The two probably have different method shapes, so this is a rename only, with no change in behaviour. The method bodies stay as they are. Signatures in other callers, such as `AccountManager.submitRemoveAd` and `AccountService.login`, still need a look to confirm they take the renamed type. A clean full build is the check that matters, plus a search for leftover references to the old name.